The generated data-binding classes for layouts such as the video ad layout do their work under short, meaningless method names (c, g, h, k, a, d), and rely on their abstract base classes to forward the real ViewDataBinding lifecycle calls to them. This makes the bindings hard to read, review and debug, because nothing says that one method executes the bindings and another invalidates them. I want these classes to implement the standard data-binding lifecycle directly under its own names, with no forwarding layer. Bindings must behave exactly as they do today, including how nested bindings are refreshed.

Today VideoAdLayoutBinding overrides c() to run the binding pass, g() to report pending work and h() to invalidate everything. Its setters mark a dirty bit and then call a(id) and k(). The constructor calls h(), which sets mDirtyFlags to 0x20 and resets both nested bindings, so the first pass applies every default. At the end of c(), ctaGradient.d() and adWrapper.d() run the nested passes. All of this only works because an abstract parent maps executeBindings, hasPendingBindings and invalidateAll onto these names and wraps requestRebind, notifyPropertyChanged and executeBindingsOn. I am removing that forwarding layer from SettingsRowBinding and QuoteCardBinding3, and probably from VideoAdBinding and the other bases too. Once it is gone, this class has to override the framework methods itself.

The obvious route is to rename in place. c() becomes executeBindings(), g() becomes hasPendingBindings(), h() becomes invalidateAll(), k() becomes requestRebind() and a(id) becomes notifyPropertyChanged(id). Keeping the old names next to the new ones as aliases would only keep the confusion. One point needs care. executeBindings is protected on ViewDataBinding, so the override has to be protected final rather than public. Because of that, the nested bindings cannot be driven by a public call like the old d(). They go through executeBindingsOn(ctaGradient) and executeBindingsOn(adWrapper) instead, which is what d() already delegated to. I keep ctaGradient before adWrapper so the order stays the same. The nested calls for hasPendingBindings and invalidateAll become direct calls on the children, because those methods are public.

The flag values and property ids stay exactly as they are: 0x4 with 72, 0x8 with 112, 0x10 with 119, and 0x20 for the full pass. The comments that name the old methods need updating as well. Every subclass of a base that loses its bridge has to move in the same step, or it will no longer compile or will stop overriding anything. MoreItemsBinding and QuoteCardWithBgBinding are part of that, and any others still need a look.

A test should pin down four things. Construction leaves the binding with pending work and the first pass applies the defaults. Each setter marks its bit, notifies its property id and requests a rebind. hasPendingBindings reports true when only a nested binding is dirty. invalidateAll cascades to both children.